The profile tests reach their screens in two different ways. Some sign in and then open the manage-account menu in a separate step. Others build activities such as the legal page or hidden stores directly, with no menu involved. The tests should instead reach each screen the way a user does: sign in, open the manage-account menu, and tap its row. That way the menu rows themselves get exercised, and the setup is the same in every test.

Today each test in ManageAccountTest first calls backend.signIn with an address and then, as a separate step, calls a free openManageAccount(). Sibling tests build LegalActivity or SolbeNiaActivity directly through Robolectric.buildActivity with an empty Intent. Those tests never touch the menu row that leads to the screen, so a broken row would go unnoticed. I want one helper on the Backend rule, openManageAccount(email), that signs in and returns the manage-account activity. Every test then starts from the same point, and the separate sign-in calls go away. In this file, both the account-details test and the logout test use it with max@example.com.

The other tests then tap their row, through tapAndOpen, instead of building the activity themselves. Probably the old standalone openManageAccount can be removed once no caller is left, but I still need to check for remaining callers. The account-details test should keep asserting that the next activity is AccountDetailsActivity. The logout test keeps its two taps on the logout label, the second one being the confirmation dialog's button.